Village buildings are identified across the code by bare integers. The tutorial dispatch in GameCenter compares the current village key against 0 through 5. The status widgets for hunger, battery and the treasure compass pass 2, 3 and 4 when they jump to a village element. Nothing ties these numbers to the building they mean, so a reader has to guess that 3 is the power station. A typo or a reordering of buildings would fail silently. The buildings should be referred to by readable, shared names everywhere, with exactly the same behaviour as today.

Today delegateShowVillageTutorial reads village.getCurrentVillageKey() and picks a tutorial with literal comparisons. 3 opens the power station info, 0 the market, 1 the workbench, 2 the kitchen and 5 the ruby shop. 4 opens either the map shop info or the expedition info depending on isMission. delegateBoughtTreasureMapHint also tests for 4 before fading in the expedition info. Outside this file, the hunger button calls delegateGoToVillageElement with 2, the battery button with 3 and the treasure compass with 4. The mapping is implicit and copied in several places.

I'll introduce named int constants in the keys package, next to ScreenKey, and replace each literal with the matching name: MARKET, WORKBENCH, KITCHEN, POWER_STATION, MAP_SHOP, RUBY_SHOP. I'm keeping them as plain ints rather than an enum because getCurrentVillageKey returns an int and delegateGoToVillageElement takes one. An enum would force a wider signature change and conversions at every boundary, which isn't needed just to name the values. This follows the ScreenKey style already used here. The values must match the old literals exactly, since the village probably indexes its elements by these numbers.

No condition's structure changes. The two MAP_SHOP branches still split on isMission, and each branch keeps its own first-time and isForce check. The callers in Hunger, Battery and TreasureCompass each need the new import and the named constant. Any other raw uses of these numbers in the village code still need a look, so the constants stay the single reference. A test should check that each constant equals its old integer, and that delegateShowVillageTutorial, forced for each key, still opens the same tutorial as before.